The per-level state class is called `LevelManager2`. The name only says it is a second level manager, which makes it easy to confuse with `LevelManager` and hides that it holds per-run session state: timer, coins, attempts and skills. It should get a name that describes that role. Callers such as the enemy hit and kill logic should refer to it by that name, with no change in behaviour.

In the enemy base class, the kill path calls `LevelManager2.onGameEvent(this, attacker)`. For mission 1009, the hit path calls `LevelManager2.advanceTimer(hitDamage)`. Elsewhere, callers reach the same class for timer, coin, attempt and skill counters, and for `startLevel`, `resetCounters` and `initialize`. Together these describe state for a single level run, which `LevelSession` names well. The class is not merged into `LevelManager`. That would mix level definitions with live run counters and make a much larger change than a rename.

This is a rename only. Here I swap the import and the two call sites and leave the surrounding logic alone. That includes the mission id check and the zero-damage guard. Every other caller has to move in the same pass, including the objectives test, or the build breaks. Static state and method signatures stay the same, so existing tests such as `LevelStartObjectivesTest` only need the new name. They should still pass unchanged.